The Robolectric test classes each start and stop the fake backend by hand, and they do it unevenly. Some start it in a setup method, some inside each test, and some only stop it afterwards. Every test class should get a running backend for each test, and have it torn down afterwards, in one uniform way. That way a test cannot forget to start it or leak it.

Right now MainFragmentActivityTest has a @Before that calls Backend.start() and an @After that calls Backend.stop(). Other classes differ. TipsTest and StartTest call Backend.start() inside individual tests and only have a shared @After. VersionAndAnalyticsTest has only an @After. MyDataTest and WhereIAmTest fold the start into a @Before that also opens the activity. The duplication invites mistakes: one class either starts the backend in each test or forgets to.

I'll give Backend a factory that returns a JUnit ExternalResource wrapping start and stop. Each class declares it as a @Rule field, and the @Before/@After pairs for the backend go away. In MyDataTest and WhereIAmTest the rule's before runs ahead of the class's own @Before, so Host.start still finds the backend up. Tests that need no connection, such as firstStartWithoutConnectionAsksToTryAgain and webserviceCodesAndErrorReports, now call Backend.stop() explicitly at the start. So stop must tolerate being called a second time by the rule's after hook, which I still need to check. The existing tests should pass unchanged apart from these edits.